On Android 7 and later, the edit-file and send-file-by-email helpers in cl_IntentUtils still hand out raw file:// URIs. Those URIs trigger a FileUriExposedException, and the receiving app cannot read the file either way. The open-file helper already works: it passes a content URI through the app's virtual-files provider. Edit and email should behave the same way. The editor needs to be able to write back to the file, and the mail app needs read access to the attachment. The existing test should cover these cases too.

Right now the edit helper builds an ACTION_EDIT intent whose data is Uri.fromFile on the path, and the email helper puts Uri.fromFile into EXTRA_STREAM. Both then call setFlags(FLAG_ACTIVITY_NEW_TASK). On N and later that is the wrong kind of URI to give another app. The open-file helper already uses the "info.dataset.apollo.provider.virtualfiles" authority, so I'll follow the same pattern. When SDK_INT >= N, I'll get the URI from FileProvider.getUriForFile. Edit gets FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION, since the editor has to save. Email gets read permission only. Older versions keep Uri.fromFile.

One detail matters. The existing setFlags call would wipe out any grant flags set before it, so the new-task flag has to be added with addFlags. A content URI carries no permission of its own, so without the grant flag the receiver would fail. The queryIntentActivities check stays as it is. For edit, a matching filter has to resolve a content-scheme intent with the MIME type. For email, probably a text/plain ACTION_SEND filter with no scheme.

The test already sets up a viewer activity with a PDF filter on the content scheme. I'll add ACTION_EDIT to that filter and register a second ACTION_SEND filter for text/plain. Otherwise the helpers may return null, because nothing in the fake package manager resolves the intents. The test should check three things: the edit intent's data string equals the same content URI used for open, it carries the write grant, and the mail intent's EXTRA_STREAM is that content URI with the read grant.